Toast messages in the account page, and in the other activities across the modules, go through several different ToastUtils2 helpers. They come from different packages and expose both `show` and `showToast`. We want every screen to use the one shared toast utility from the common library. Toast behaviour then stays consistent, and the scattered duplicate helpers can go away.

On the account page, both withdrawal click handlers read the usable balance, `viewing_usable` in one and `resale_usable` in the other, through `ValueOf.toDouble`. When the value is zero or below, each calls `ToastUtils2.showToast(applicationContext, "暂无可提现金额！")` and returns early. That `ToastUtils2` is imported from a `toast` package. Other activities import same-named copies from `rn`, `util` and `com.elrevex.resourcelib.utils`, and the method names vary between `show` and `showToast`. I am switching to `com.valmelio.commonlibrary.utils.ToastUtils.showToast` everywhere. I'm not unifying on one of the existing copies, because the common library is the shared dependency and the place every module can reach. Keeping a module-local copy would just preserve the fragmentation.

Here the change is only the import and the two call sites. The message text, the `<= 0` check and the early return stay exactly as they are. Callers elsewhere that pass nullable strings, such as `throwable.message`, still need a look to confirm the common `showToast` accepts them. A quick check worth keeping is that tapping withdraw with a balance of "0.00" shows the toast and stays on this page.